The list adapters, with WorkingHoursAdapter among them, should be built on a shared list adapter and view holder that carry the item type. Today the base is not parameterised that way, so rows hand around loosely typed holders and items that each adapter has to cast. Each adapter should name the type of item it binds, and view holders should get items as that type. The working-hours rows must still show each day's name and hours and apply the app's colour scheme as they do now.

WorkingHoursAdapter extends BaseListAdapter with only the Schedule type argument and returns a wildcard BindingViewHolder<*> from createItemViewHolder. Its holder reaches the binding through a viewDataBinding property, casts it to CountdownBinding, and assigns colorScheme as a property. At the end of the day branch it calls k(), a name whose purpose is unclear. BaseListAdapter now takes both the item type and the holder type, so this adapter has to declare BaseListAdapter<Schedule, BindingViewHolder<Schedule>> and return BindingViewHolder<Schedule>. Only then does the bind(position, Schedule?) override line up with what the base calls. The other adapters, such as PartnersAdapter, PlacePredictionAdapter and PaymentMethodAdapter, get the same treatment, so they all follow one pattern.

On the holder side I use getViewDataBinding() and setColorScheme(...), the same form the sibling adapters use, rather than property syntax. I also replace k() with executePendingBindings(), so the row flushes its bindings the same way the other holders do. The CountdownBinding cast stays, because the holder is parameterised on the item type and not on the binding type. I keep the existing fallbacks: a day with no match gives an empty name, a null schedule or day skips the rest of the binding, and empty availableTimes shows the dash placeholder. A test should confirm that a Schedule list renders day names and hours, and that the placeholder appears when there are no times.